When every mail exchanger of a domain fails to resolve to an address, the MX lookup still reports success with an empty IP list, and it caches that empty list. Callers then think delivery targets exist. The lookup should fail with an explanatory error and cache nothing.

Right now the MX path sorts the records with getMxRecordComparator. For each record it adds the name directly when isIpAddress says it is one, and otherwise it resolves the name through lookupA, skipping failures. After the loop it always calls cache.add(cacheKey, ipLookuped.ipList) and sets dnsStatus to true. The existing comment even says the list may be empty while dnsStatus is true. So a domain whose exchangers all fail to resolve is reported as a successful lookup with no addresses. Because that empty result is cached, the bad answer persists until the entry expires.

I'll check for an empty ipList after the loop. In that case I set errorMsg to "no mail exchanger has an address" and return before caching, so dnsStatus stays at its initial value, presumably false. I'll also update the comment. A partial failure, where at least one exchanger resolves, still succeeds and is cached, and I want a test for that. Callers that may treat an empty list as "no MX" should probably be looked at. Tests should cover two more cases: all exchangers failing, which should give dnsStatus false, the message, and no cache entry; and a literal IP name, which should still count.